MqAction's JSON responses can come back with garbled non-ASCII text. The UTF-8 character encoding is set on the response only after the writer has been fetched, so it probably does not apply. Separately, when a dispatch has no SQL configured, the action replies with an error but leaves its database connection open, so connections leak. Responses should be correctly encoded, and no connection should be left open.

In getAllMqConfigs, in the method that builds the result from resultMap, and in the one that writes returnMsg, the code calls getResponse().getWriter() first and only then setCharacterEncoding("UTF-8"). By the servlet contract, setting the encoding after getWriter has no effect, so the writer likely keeps the container default and mangles non-ASCII config names and messages. The fix is to set the encoding first and then fetch the writer, in each of the three places. I am keeping the fix to that ordering rather than moving to a shared helper, so each method's shape stays the same.

In the SQL-check path, when getFunSql() is null or empty, result becomes the error JSON. The dbConn opened earlier is then never used, because the later work is guarded by result == null. I plan to close it right there, catching SQLException and logging it with StringUtil.getTrace, which matches the same fix in MqJob's null-SQL return. I should still check whether dbConn can be null at that point and whether later paths already close it. A test should check that the error response is still returned for empty SQL and that the connection is closed. It should also check that a response containing non-ASCII text reaches the client as UTF-8.